The chat code carries clutter that makes it harder to read and maintain. There are redundant local aliases of fields and of `this`, a temporary that is set and then overwritten, a call whose result is thrown away, and needless casts. I want it tidied so it reads plainly. Behaviour, including the notifications that get sent, must not change.

In `MessageNotifier`'s data-change handling, each token iteration copies `this.activity` into a local `messageActivity`. It then builds the `PushNotification` from a mix of that alias and `activity` itself: `currentUserId` and `getString` come through the alias, while `otherUserId` and `fcmApi` come through the field. Both names point to the same object, so the alias adds nothing, and the mix suggests a difference that does not exist. I'll read everything through `activity`. The sender, target, icon, title, body, chatId and token arguments stay the same, as does the unawaited `enqueue`.

The same cleanup runs through related classes. In `MessageActivity` this means dropping the `instance` alias in favour of `MessageActivity.this`, assigning the chat paths directly instead of through `room`, removing the discarded `getApplicationContext()` call and the unused `to` local, and dropping a redundant cast; in `TaskResultContinuation` it means dropping a stale import, and in `ImageUploadListener` inlining `messagesActivity`. No test should see any difference. A check that the push payload still carries `currentUserId` as sender and `otherUserId` as target would pin this.